On phones that have no Bluetooth setting stored, turning on eco mode applies nothing. Reading the missing value fails, and the rest of the save-and-apply step is skipped. An absent Bluetooth or GPS setting should count as off, and the other settings should still be saved and applied.

In BatterySettingLoadThread, when isSaving is set, the code records the current switch states before applying the eco settings. It reads Settings.Secure.BLUETOOTH_ON and LOCATION_PROVIDERS_ALLOWED with getString and calls contains on the result. getString returns null when the key is absent, so the call throws. Control then jumps to the catch, and nothing after it runs: no old state is recorded, and wifi, brightness and the rest are never applied. The existing comment even says so. I'll wrap each lookup in String.valueOf. A null then becomes the text "null", which contains neither "1" nor "gps", so the switch reads as off. This keeps each read to one expression instead of adding separate null checks.

ApplySettingsThread reads the same two keys the same way, so it needs the same fix. A test should set BLUETOOTH_ON to null, start eco mode, and check the following. Bluetooth is saved as off (the "ps" string starts with "10" when wifi is on). Wifi gets turned off. Brightness becomes the stored level. The detail rows are still produced.